Across many fragments, calls that close a page through IntentLauncher.finishOk and finishCancel are cluttered with casts such as (Object) this and (Bundle) null. Some call sites use both casts, some only one, so the same action is written several ways. The calls should be plain and uniform everywhere. Each page must still close with the same result code and no extras.

In FragTransPayCurRes, five paths close the page with finishOk, each casting the fragment to Object and null to Bundle. They are the no-coupon and no-success-coupon branches, the back key when animFrame is visible and a coupon or denomination dialog exists, the coupon dialog's close click, and the denomination dialog's dismiss listener. The last two pass FragTransPayCurRes.this from anonymous classes. Other fragments mix styles: some cast only the null, some also cast getActivity(). I want one form, finishOk(this, null) or finishCancel(getActivity(), null), in every fragment that calls these methods, not just this file.

The casts probably exist to force overload resolution, so dropping them is only correct if the calls still resolve to the same method. I still need to check IntentLauncher's finishOk and finishCancel overloads. If there is both an Object-typed and a Fragment- or Activity-typed first parameter, removing (Object) may pick a more specific overload, and that one must behave the same. A bare null second argument must not make any call ambiguous, or the build fails. That is the main check. The change should alter nothing else. A test should confirm that each of these paths still finishes the host with RESULT_OK, or RESULT_CANCELED for the finishCancel sites, and no extras. The dialog-driven paths need the same check.